On the renting-area screen, picking a different game in the top game menu keeps the region filter from the previous game. The region label still shows the old region, and the stale region id is still sent with the order query, so the new game's list can come back empty or wrong. Switching games should put the region filter back to "all", with the default label. Also, when the order query fails, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced, so paging breaks.

When a game menu item is tapped, the click handler refreshes homeMenuAdapter, resets current to 1, sets gameId from the tapped item and calls postQryIndexOrder. It never touches gameAreaId, allRegionalIndex or the tvAllRegionalServices view. A region chosen for the old game therefore stays in the request and on screen, even though that region id probably means nothing for the new game. The fix is to clear gameAreaId, set allRegionalIndex to 0, and put the label back and unselect it, all before the query fires. The label needs a default to restore. Instead of hardcoding a string, I read tvAllRegionalServices.text once during setup and keep it in a new regionLabel field. That way the restored text is whatever the layout declares. I should still check that nothing changes that view's text before the point where I read it.

The failure observer, postQryIndexOrderFail, only hides the loading dialog today. SmartRefreshLayout is never told the request ended, so its header or footer keeps spinning. On a load-more, current has probably already been bumped before the request, so a retry would skip a page. My plan: when current > 1, decrement it and call finishLoadMore(false); otherwise call finishRefresh(false). The success path probably already finishes the layout itself, but that still needs a look.

A test should switch games after picking a region and confirm the next request carries an empty gameAreaId and the label shows its default text unselected. It should also make a page-2 load fail and check that current goes back to 1 and the footer stops, and make a refresh fail and check the header stops.